On the main category screen, pulling to refresh can leave the spinner turning forever. It happens when the device is offline, since no request is made, and when the request fails, for example because the server is unreachable or returns a 500. The user cannot tell the refresh has ended. A refresh that fails or comes back empty should also leave the categories already on screen intact, with headers that still match their sections. What we want is for every pull to end with the spinner stopped, an error shown when the request fails, and the previous categories kept.

In the category load path, the network check in `isNetworkAvailablewithPopup` gates everything. When it returns false, no request is made and no dialog is created, but nothing resets `swprflyout_maincategory`. A pull while offline therefore leaves the spinner turning. `GetDataError` dismisses the loading dialog, logs, shows an "Error …" toast and the something-wrong dialog, but it never touches the refresh layout either. Only the success path ends the refresh. That matches the existing test, which waits for the adapter to be replaced and then checks `isRefreshing()`.

There is a second, quieter problem. `onBindHeaderViewHolder` reads header names from `mMainCatDataSet.getLstcategory()`, while section counts come from `mArrayListCategory`. The list is only cleared and refilled when the response has a non-empty category list. The data set, however, is probably reassigned on every response. After a later refresh that is empty or failed, the names and counts can drift apart, and a rebind could show wrong names or index past the end. The simplest fix is to take header names from `mArrayListCategory`, the same source the counts use, so both stay as they were after a bad refresh. I prefer that to guarding every place `mMainCatDataSet` is assigned.

For the spinner, I add an `else` branch to the network check that calls `setRefreshing(false)`, and I make the same call in `GetDataError`. Both are harmless on a normal load that did not come from a swipe, because the layout is not refreshing then. I also update the comment on the network check to say that the spinner is stopped there.

The existing test calls the listener directly and never marks the layout as refreshing, so it could not catch a stuck spinner. I pull the reflection into a helper that sets refreshing to true and then calls `onRefresh`, which is what a real pull does. The old test will use that helper too. The new test covers three cases. Offline, the pull returns synchronously, so `isRefreshing()` can be asserted false right away. With the server stopped, the request fails, so I wait for the spinner to stop and check that the latest toast starts with "Error ". Then I start a throwaway `HttpServer` on the loopback address, on the port parsed from `base_url`, that answers every request with a 500 and no body. I stop it in a finally block so the port is released even if the wait times out.

Last, the test has to show that the categories survive. I call `notifyDataSetChanged` on the list's adapter and idle the main looper, which forces the headers to bind again after all the failures. Then I assert that the screen text still contains the original headers and items in order. That rebind is the step that would have exposed the old header source reading from a replaced data set.